The view-binding fragments use a private helper called `init_` in `onCreate`, and the name says nothing about what it does. The helper only registers the fragment as a view-changed listener while its own notifier is current. It should be renamed to describe that role so readers of `onCreate` can follow it.

In `onCreate`, the fragment swaps in its own `onViewChangedNotifier_` through `OnViewChangedNotifier.replaceNotifier`. It then calls `init_`, whose only statement is `OnViewChangedNotifier.registerOnViewChangedListener(this)`. After that it runs `super.onCreate` and restores the previous notifier. The name `init_` suggests general setup, so a reader has to open the method to learn that it only registers the listener, and that this must happen while the fragment's notifier is current. I will rename it `registerViewChangedListener`. The `savedInstanceState` parameter stays, even though it is unused, so the signature and call site keep their shape. I am not inlining the call, because a named method keeps the ordering readable.

The comment in `onCreate` refers to `init_` by name, so it has to be updated too. The same helper exists in `LocationSearchViewBinder` and `ViewBoundTimeSheetsFragment`, and I will rename it there for consistency. The method is private, so no outside callers break. Behaviour does not change, so no new test is needed. Any existing test should still show that the fragment's listener fires on its own notifier.